The Learning-tab start tests only cover tips bookmarking (job 13) and lesson stories (job 15). Articles (job 12) and article collections (job 14) have no end-to-end coverage. Three flows need tests: opening an article from the tips row and bookmarking it, opening a collection and then one of its articles, and filtering the tips list by category. With these in place, a regression in any of these user paths shows up before release.

Today ArticlesStartTest extends ContentStart and has two tests. One bookmarks an article from the tips list. The other watches a lesson story and checks watchedStoryIds in the backend store. I am adding three tests. The first opens "Vaccination schedule" from the tips row, waits for its body text, taps the first top-bar button and waits until rexHas reports a1 in bookmarkedArticleIds. The second opens the "First month at home" collection, checks that it lists its articles, and opens "Feeding your cat". The third taps the fourth "More" and then the "Nutrition" category. It waits for "Vaccination schedule" to disappear and "Feeding your cat" to appear, and asserts that the unknown-error title is not shown.

To reach these items I use the shared press helper, not tap. The Learning column puts the collection and the filter chips below the fold, and a node lying wholly outside the column's view is left where it is by performScrollTo. press scrolls the node's vertical scroller until the node is in view, then clicks. Main also opens a notification permission dialog that would cover the screen, so I call allowNotifications in init, the same way the new course test does.

For the filter test I wait for the hidden article to leave, not just for the Nutrition one to appear. A stale list could show both titles, and then the test would pass even though the filter did nothing. The error-title check pins down that the category request actually succeeds. I also widen the class comment to cover jobs 12 and 14.